The settings helper PushNotificationSettingsUtil is now kept in the uinew package, next to the new push-setting screens. This screen, which links to the discussion response and due date reminder settings, still imports it from util. It has to resolve the helper from its new home so the module builds and behaves as before.

This class imports PushNotificationSettingsUtil from the util package. It uses the helper for the push notification settings it shows alongside PushNotificationSettingLayout and the links to DiscussionResponseSettingsActivity and DueDateReminderSettingsActivity. The helper now lives in com.melnofen.android.pushnotificationsetting.uinew, where the new PushSettingAdditionalFragment and its presenter sit. The old import would probably no longer resolve. I only need to repoint the import. The class name stays the same and none of the call sites change. Other util classes, such as SaveAdditionalSettingsEnabledStateTask and PushNotificationSettingAsyncTask, remain in util elsewhere, so I keep the rest of the imports here as they are.

The same retargeting is needed in the discussion response and due date reminder activities, in the additional-settings base area, and in one file that gains the import. I still need to check that the moved helper keeps the same method signatures and visibility that this class calls. A test should show that this screen still compiles and renders the settings list with its empty page as before.